The echo-stop and browse-pause tests wait a short grace period after the button click before recording how much audio reached the speaker. That lets late writes slip through unnoticed. Once the click returns, playback should already have stopped, and the tests should hold it to that.

Right now both tests click the button, check its label ("Start echo" or "Resume"), then sleep 30 ms before reading speakerLength(). After that they sleep 100 ms and assert that the length has not changed. That first sleep quietly allows the audio thread to keep writing for a while after the click. A stop or pause that is only eventually honoured would still pass. I want the snapshot taken immediately after the click, so any write made after performClick returns fails the test. This only holds if the stop and pause paths wait for the writer to finish its current buffer before they return. I still need to check that the echo and browse jobs really do this, and fix them if they don't.

I also want to move speakerLength() up beside the other static helpers, such as speaker() and waitFor, instead of leaving it between tests. That keeps the helpers together, since both tests depend on it. The 100 ms follow-up wait stays, because it is what proves nothing more arrives.